Three problems show up around input, quitting and screen painting. A key or tap that arrives at the wrong moment in a frame is sometimes lost, so the game ignores a press the player clearly made. Choosing to quit saves settings but skips the shutdown that follows the main loop, so the sounds are never released. On screens wider than the game view, the side margins are not cleared to black and show leftover pixels. Every press should reach the game exactly once, quitting should shut down cleanly, and unused margins should be blank on every side.

Input runs on two threads. The event thread's keyPressed and pointerPressed OR flags into keysPressedAcc and heldKeys, and once per frame the game thread's latchInput copies these into framePressed and frameHeld and then zeroes keysPressedAcc. Neither side locks anything. A press that lands after the copy but before the zeroing is wiped out and never seen. I'll make both press handlers synchronized and wrap the body of latchInput in a synchronized block on instance. latchInput is static, so it can't be a synchronized method on the canvas itself; instance is probably the same object the press handlers lock, which I'll confirm. The release handlers also change heldKeys and keysReleasedAcc, so I need to check whether they should take the same lock. A lock is cheaper to reason about than a lock-free compare-and-swap loop, and the handlers are short.

In the state switch, any unknown state id saves defaults, sets Assets.quitRequested and calls beginTransition(2), then returns from run. That return skips everything after the loop, and that is probably where the sounds are released. I'll use continue so the loop goes round again and stops there, probably on quitRequested, and then reaches the cleanup. I'll update the comment so it says the sounds are released after the loop ends. I need to check that the next pass doesn't draw or update a dead state before it exits.

paint only fills the margins black when viewHeight < canvasHeight. When the view is narrower than the canvas but full height, the side bars stay dirty, so the condition should also cover viewWidth < canvasWidth.

Tests should cover three things. A press made between the latch's read and its reset must still show up in the next frame. The quit path must release the sounds. A canvas wider than the view must get black side bars.